The payment-result screen for orders reads its intent extras with redundant String casts on values that are already Strings. This clutters the code and draws lint noise. It is part of a wider tidy-up of the activities, and it should change no behaviour.

In setView, the activity reads tag, orderId, payType, payStatus and, for the "线下支付" branch, orderNo from intent extras "0" through "5". getStringExtra already returns String, so the (String) casts on orderId, payType, payStatus and orderNo do nothing. tag is read without a cast, so the same call appears in two styles. I'm removing the casts and keeping each call as it is. Rewriting how extras are passed between screens would be a larger job and out of scope for a cleanup.

Nothing about the values changes. totalPayMoney still defaults to 0.00 through getDoubleExtra, and the payStatus check that treats anything other than "成功" (including null) as failure stays. Other activities probably get the same treatment, such as dropping casts, inlining temporaries and giving callback parameters clearer names. A compile check plus a quick pass through both the offline and online payment results should confirm the screen shows the same titles and amounts as before.